Several fields on the main canvas have misleading names. `tertiaryList`, `primaryList` and `cartList` are really fonts that draw text. `cart` holds a map screen. `selectedColumn` tracks a row, and `scrollingDisabled` marks a pending network reply. Rename them to say what they hold, so readers stop misreading the drawing and selection code.

In this screen, the entry title and the score are drawn through `MainCanvas.instance.tertiaryList.drawText(...)`. The title is left-aligned at `firstItemX` with anchor 20. The score sits at `screenWidth - firstItemX` with anchor 24. The object only renders text, and `drawText` returns an x position that other screens chain on. So the "List" suffix is wrong, and it hides that this is the small font. Other fields are misnamed the same way across screens, including `cart`, `selectedColumn` and `scrollingDisabled`.

I'll do a plain rename to `tertiaryFont`, with `primaryFont` and `mapFont` for the other fonts. I'm not wrapping the calls in a helper, because the anchors and positions vary from call to call. Behaviour must stay the same: same text, same coordinates, same anchors, same frame advance. The field declarations and every caller have to change together, so the build is the real check. A visual check that the title and the right-aligned score still render in place is a useful extra. Screens I haven't opened may also reference these fields, so I'll search for all of them.